Drawable loading still goes through an oddly named helper, DrawableHelper from package a.b.e.b, instead of the support library's standard call. Drawables should load through the regular public support-library API, so the code is readable and keeps building against the real library.

In getImageAsset, AssetReader first fetches R.drawable.sky as a fallback through DrawableHelper.getDrawable(activity, ...). It then tries to open the asset stream and decode it with Drawable.createFromResourceStream. The comment says the fallback is loaded first so that any open or read failure returns it. The import a.b.e.b.DrawableHelper has an unclear name and is not a documented API. The signature, context plus resource id, matches ContextCompat.getDrawable from android.support.v4.content, and that is the obvious replacement. I am switching to it instead of calling Context.getDrawable directly, which probably needs a newer minimum API level.

LicenseInfo makes the same call with app and imageId inside a try that catches Resources.NotFoundException, so it needs the same swap. The catch should still apply, because ContextCompat throws that exception for a missing id. Other callers of DrawableHelper still need a search. A test should check that an unreadable asset path still returns the sky fallback.